The service locators still create their deferred holders through a project-local helper, `support.Lazies.lazy`, and one OpenRTB defaults holder goes through unclearly named helpers. These should use the standard Kotlin lazy delegate instead. That removes the dependency on the custom helper and makes the holders easier to read and maintain.

In SdkLocator's static block, `instance` is created eagerly. The three holders, `primaryServices`, `secondaryServices` and `tertiaryServices`, are each wrapped with `Lazies.lazy` around a factory singleton and are typed as `kotlin.Lazy`. Since the fields already have the Kotlin type, the extra helper adds nothing. The plan is to call `LazyKt.lazy` on the same factories and swap the import. This is the same substitution the other locators need: ConfigServiceLocator, PreferencesLocator, CrashHandlerLocator, PersistentTransportLocator, EventsServiceLocator, CoreServiceLocator, ServicesLocator and InternalServiceLocator. OrtbDefaults also needs it, along with retyping its field from `n_2` to `Lazy`.

The main thing to check is whether `Lazies.lazy` shared the standard semantics. Plain `LazyKt.lazy` is synchronized, builds the value once, and caches it. If the helper used a different thread-safety mode, that behaviour would change, so I still need to look at it. Once nothing imports `support.Lazies` any more, it can probably go. A test should pin two things: each holder builds nothing at class load, and repeated `getValue` calls return the same instance.